The code that applies potion effects in the scorch release projectile entities is cluttered with redundant integer casts on literals that are already ints. This makes the duration and amplifier arithmetic hard to read. Tidy it so the intent is obvious, without changing any effect's duration or strength.

In `ScorchReleaseHeathEntity`, the impact handler builds two `PotionEffect`s with expressions like `(int) ((int) 150 * scale)` and `(int) 100`. The inner cast binds only to the literal 150, which is already an int, so it does nothing. The product with `scale` is then truncated by the outer cast. `(int) 100` is likewise a no-op. Dropping the inner casts to get `(int) (150 * scale)`, `(int) (300 * scale)`, `(int) (200 * scale)` and a bare `100` gives the same values, because the multiplication and truncation happen in the same order as before. I keep the outer cast because `scale` is probably a floating type, and the constructor needs ints.

The same pattern appears in the sibling entities `ScorchReleaseHeathEntity2` and `ScorchReleaseIncineratingEntity`. There `(int) ((int) 200)` becomes `200`. Other scorch entities probably need the same sweep. No test should detect a difference: durations and amplifiers for a given `scale` must be identical, and a check that compares effect values before and after would confirm it.